Two comments in ModifiedActivity are wrong. The field comment claims eight view fields are bound, but there are five. The onActivityResult note credits the 1010 result to ModifiedAddActivity alone. Both should describe the code as it is, so readers are not misled when adding views or new screens.

The doc comment above the @BindView fields says eight fields are filled by ModifiedActivity_ViewBinding and nulled in unbind(). Counting the annotated fields in the class gives five, so the number is stale. I'll correct the count rather than list the fields by name, since a list would drift just as easily. In onActivityResult the logic reloads through getModifiedData() only when requestCode is 1000 and resultCode is 1010; any other result leaves the list as it is.

The comment says ModifiedAddActivity sets 1010. Probably more than one screen is opened with request code 1000 and returns 1010 after a successful change, but I still need to check every startActivityForResult call here. I'll describe them generally as the opened screens rather than name each one, so the comment holds if another is added. Only comments change and behaviour stays the same, so there is nothing new for a test to pin down.